The storage permission result callback for the home screen is tightly tied to the internal layout of the main fragment, and that fragment is being reorganised. Today the callback reaches the settings dialog through a property named as if it were a photo adapter, then casts its value to a dialog controller. It also uses a helper name that hides what is being checked, and dialog types nested inside the fragment. After the reorganisation, denied permissions should still lead to the same settings prompt or toast, and the code should say plainly what it does.

When the permission result map is non-empty, the callback splits on isAndroid14OrLater. On Android 14 and later, user-selected media access alone runs pendingAction. Otherwise it checks canShowSettingsDialog and shows MainFragment.OpenAppSettingsA through ddt4, which is t.getPhotoAdapter with its value cast to SimpleDialogController. On older versions it runs the pending action when access is granted, shows OpenAppSettingsB when the same check passes, and otherwise falls back to a toast. An empty map does nothing. The default value i comes from MainFragment.DEFAULT_INDEX.

The fragment is moving its imports, dialog types and method names: launchRequest becomes requestPick in the pick result handlers. So this callback has to follow. I want to read the dialog controller straight from a typed simpleDialog property instead of unwrapping a lazy value with a cast. I'll also take OpenAppSettingsA and OpenAppSettingsB as top-level classes in the ui.main package and import them. I'll read the default from BindingAdFragment.DEFAULT_MODE, and I still need to confirm it matches the old constant wherever i is used further down. I'll rename the settings-dialog check to isPermissionPermanentlyDenied, because that is what decides between the settings prompt and the toast. I still need to confirm that the renamed method keeps the same condition and is not a new rule.

The branch structure stays as it is, so a test should pin down five behaviours. An empty map is a no-op. On Android 14, a partial grant that includes user-selected access runs the pending action. On Android 14 with a permanent denial, dialog A is shown. On older versions with a permanent denial, dialog B is shown. On older versions with any other denial, the toast appears.